Our popups (internet warning, back-to-exit, leaderboard, Facebook/login prompts, coin popups) are anchored to their own content view rather than to the activity window they cover. On a real phone that can fail to show or crash, so each popup needs to attach to its activity's window, and tests should verify this.

Today every showAtLocation call in LaunchActivity, ParentActivity and robotActivity passes popupView itself as the parent. That view has not been attached to any window, so it has no window token. On a device the popup then has nothing valid to attach to. Robolectric does not enforce this, so the existing tests do not catch it. The fix is to anchor each popup on getWindow().getDecorView(). That view belongs to the activity, so its token is the activity's window token. I prefer this over adding a dedicated anchor view to each layout: the decor view always exists and needs no layout edits.

In the shared test base class I add a helper. It takes an activity and asserts that the token in the latest popup root's WindowManager.LayoutParams is the same object as the token of that activity's decor view. I then call it after each popup opens in the launch and game tests. That covers the offline leaderboard case on both screens and the alert that follows the login button.